When a processed file is moved into the "processed" or "processed/errors" folder, the original is deleted even if the copy failed partway through. An error is logged, but the source is still removed, so the data can be lost. The source file should be deleted only after it has been copied in full, and otherwise it should be left where it is.

Today both move paths call copyFile and then unconditionally call filePath.delete(), logging E70141 or E70142 if the delete fails. copyFile catches every exception itself and only logs E52018 with the number of bytes copied, so the caller cannot tell whether the copy worked. A failed stream open, a read or write error, or a failing close all end in the same place: the source gets deleted while the destination may be missing or truncated.

The cleanest fix would be to have copyFile return a boolean or rethrow. But it is private with a void signature, and it may have other callers in this class whose handling I'd rather not touch. So I'll add an instance field, lastCopySucceeded. It is reset to false at the start of copyFile and set to true only after in.close() and out.close() both succeed. Both delete sites then check it before deleting. A failed close therefore also counts as failure, which is deliberate, because the destination may not be flushed. The field is not thread-safe if one instance is shared across threads; that needs a look. When the copy fails, the file simply stays in place, and the E52018 log is the signal. A test should force copyFile to fail, for example with an unwritable destination, and assert that the source still exists. It should also check that the source is deleted after a normal copy.